In OffscreenTarget, the field holding the color attachment's GL texture name is called `texture2`. The name suggests there is a second texture, but the class has only one color texture. That misleads anyone reading the framebuffer setup and rebinding code. The field should have a name that says plainly what it holds: the color texture the offscreen framebuffer renders into. Behavior must stay exactly the same.

OffscreenTarget keeps three GL handles for its offscreen target: `fbo`, `renderbuffer` for the 16-bit depth storage, and `texture2` for the RGBA color attachment. That last one gets its name from `genTextures` in `createFramebuffer`. It is set up with clamped, linear parameters and empty storage from `texImage2D`, then attached with `framebufferTexture2D` at attachment 36064. On later frames it is bound again next to the framebuffer. The "2" points to no other texture in the class. The code even labels the block "Color texture", so the field name is out of step with its own comments. I'll call it `colorTexture`. That matches those comments and pairs naturally with `renderbuffer` as the depth side.

The field is private, so the rename stays inside this class. I have to update every use: the declaration, the assignment from `nameBuf[0]`, the bind in the rebinding branch, the bind before `texImage2D`, and the `framebufferTexture2D` call. If I miss one, the build breaks rather than something failing quietly, so the compiler is the real check. I'm leaving the raw GL enum literals and the rest of the logic alone so this stays a pure rename. No new test is needed. Existing rendering of the offscreen target should behave the same, and the project should compile cleanly.